In the craft-life list, each row's comment button passes a height to the comment click handler. Today that value comes from a field shared by every row, so a row can pass another row's comment height. Each row should pass its own comment layout height, falling back to 320 before layout has happened. Separately, the image pager's "current/total" index text is not set when a row is bound.

Right now the layout-change listener on the comment layout writes `i1` into the adapter-wide `height` field. That field starts at 320 and keeps whatever any row reported last. After that, binding puts `height` into the tag of `craft_life_comment`, and the click handler reads that tag. Views get recycled, and the listeners of other rows keep overwriting `height`. So the tag on one row can carry a height that belongs to a different row's comments. Rather than fix the shared field, I want the tag to follow the row. The listener will set the tag straight on this holder's `craft_life_comment` whenever the layout reports a height. At bind time I'll read `craft_life_comment_layout.getHeight()`, and use 320 if it returns 0, which means it hasn't been laid out yet. I'm leaving the shared field in place for now. Whether anything else reads it still needs a look.

In the same bind pass I'll set `craft_life_craft_images_index` to the pager's current item plus one, followed by the size of `getCraftImgs()`. Keeping that text in sync when the user swipes probably belongs to the page listener, which is worth checking. Tests should cover two rows with different comment heights, checking that each row's tag matches its own height. They should also cover that the fallback is 320, and that the index text reads "1/N" on a fresh bind.